The touch listeners that open history and suggestion dropdowns on autocomplete fields call a helper named e.k.a.b.c.a.a.n. From that name nobody can tell what the call does or where it belongs. The call should read clearly as "load these suggestions into this field" everywhere it is used. The visible behaviour must stay the same.

In BusinessChannelTouchDropdown, an ACTION_UP touch reads the history text through TaskUiUtils.getHistoryText from the binding's historyLabel. If that text is not empty, it passes the text and historyInput to e.k.a.b.c.a.a.n and then calls showDropDown. The same pattern repeats across many touch listeners: PrimaryCareHistoryTouchDropdown, MarketingDropdownTouchListener, ResearchDropDownTouchListener, the clinical ones and others. Each one differs only in which binding and field it uses and in how it reads the stored text. The unclear helper name hides what those listeners have in common.

I'll send every call site to a clearly named app.util.ViewUtils.setSuggestions with the same two arguments. I'm not inlining the adapter setup into each listener, because that would copy the same code many times. The empty-text guard and the showDropDown call stay where they are. setSuggestions probably needs to copy whatever n actually does, including how the stored string is split into entries. I still need to check n's body before I move it. Other callers of n outside these listeners may exist and need the same switch. A test should confirm that touching a field with stored text fills the same suggestion entries as before and opens the dropdown, and that empty text opens nothing.